Several test classes carry their own private copies of the same small helpers. GameDataTest has one that reads the text of a message box and one that reads a pixel from the game screen's back buffer. MenuTest has its own copy of the pixel reader. The shared Host base already has a dialog-text reader that repeats the same loop. These copies can drift apart. The helpers should exist once, in the shared test base, and every test should use them from there.

GameDataTest defines a static `text(Object box)`, which walks the box's "lines" Vector of TextBlock and joins their `lines`. It also defines `rgb(x, y)`, which reflects `backBuffer` off `GameScreen.instance`, calls `getRGB` for one pixel and masks the result with 0xFFFFFF. MenuTest has the same pixel reader under the name `pixel`. Host's `dialogText()` repeats the TextBlock loop inline on `popup()`. That makes four copies of two simple ideas.

I'll put `text(box)` and `pixel(x, y)` on Host and have `dialogText()` delegate to `text(popup())`. I'm keeping the name `pixel` rather than `rgb` because MenuTest already uses it, and GameDataTest's two `until` checks need only a rename. In Host I'll fully qualify `javax.microedition.lcdui.Image` and `java.util.Vector`, the way the existing code there already does with Vector. Once the local helpers are gone, GameDataTest and MenuTest no longer need their `Image` imports, so those go too. Other callers of `text` in GameDataTest should resolve to the inherited static method with no change, but I still need to check that nothing else in the test tree depends on `rgb`. No behaviour changes: the masking and the field names stay identical. The existing assertions on the HP/MP bar colours and the stage title pixel are the regression check.